The menu, sprite and scroll-text screens compare key input against bare numbers such as 1, 2, 5, 6 and 8, and the key table maps the phone's number keys onto those same numbers. Nothing says which number means up, down, left, right or select, so anyone reading the key handling or its comments has to memorise the mapping. Mode 5's left/right swap is especially hard to follow. The screens should name directions and select in the standard MIDP terms, in both code and comments, with no change in behaviour. The two soft-key codes stay as they are.

In the menu screen's key handling the switch branches on 2 to step left or close, 5 to step right or focus the info panel, 1 and 6 to move the cursor, and 8 (alongside soft key 110) to select. Mode 5 mirrors the layout with a nested test: if the key is below 5 and equal to 2 it becomes 5, otherwise a 5 becomes 2. The net effect is a plain exchange of 2 and 5, but the shape of the code hides that. The comments say "key 2" and "key 5" too, which reads like the phone's number keys. In fact, per the keyMap in Game, physical 4 produces 2 and physical 6 produces 5, so the wording actively misleads.

The numbers themselves are already the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Game already extends Canvas, so the table can use UP, DOWN, LEFT, RIGHT and FIRE directly. The screens can compare against Canvas.LEFT and the rest. Every produced value stays the same, and so does every comparison. I prefer this to inventing project-local constants because it ties the meaning to something a J2ME reader already knows. The codes 110 and 111 for the soft keys have no Canvas equivalent, so they stay numeric. That includes the fall-through where 111 acts as LEFT only in modes 4 and 32.

With the names in place, the mode 5 swap collapses to "LEFT becomes RIGHT, else RIGHT becomes LEFT". That is equivalent to the old branch. The old "key < 5" guard only excluded keys that could not equal 2 anyway, and any key other than 2 or 5 passes through unchanged in both forms. The comments about the separator colour, keepOpenOnBack and cursor movement should use the same names so they match the code.

The same numbers appear in the sprite screen's FIRE and direction-to-dir mapping and in the scroll-text screen's paging and close logic. Those, including the comments about event 16 and DOWN paging like FIRE, get the same treatment, each file importing Canvas. The key table's comment about number keys 2, 8, 4, 6, 5 still describes the raw codes correctly. The wording in the menu tests should follow as well.

Since this is meant to be behaviour-neutral, the existing menu tests are the check. Pressing KEY_NUM6 in mode 5 must still leave the menu open, and left must give focus to a long info text. In mode 4, RIGHT must still not focus a short text. Soft key -7 must still close where it did before. Sprite direction and scroll paging probably deserve a quick run too, to confirm nothing shifted.